The invite dialog tells its success listener even when redeeming an invite code fails, so callers treat errors as successes. Also, if the dialog has already been closed when the request finishes, the app can crash. Only real successes should notify the listener, and a closed dialog should simply be skipped.

Right now the presenter's onNext saves the user from response.data and calls viewRef.get().showResult(message). onError runs super.onError(e) and then calls the same showResult with the error text. The dialog's showResult always fires the OnInviteSuccessListener, so a failure looks like a success to whoever listens. viewRef.get() is also dereferenced without a check, which probably throws once the dialog is gone and the reference cleared. And onSubscribe is empty, so the Disposable is never handed to the DefaultDisposableManager. Disposing on teardown therefore cannot cancel the request.

I'd rather not split the contract into separate success and error callbacks. Instead I'll give showResult a boolean success flag. Both paths still show the toast and close the dialog, but the dialog only calls the listener when success is true. I'll null-check the view in both callbacks and call add(d) in onSubscribe. ShareCodePresenterImpl has the same unguarded viewRef.get() and empty onSubscribe, so it gets the same treatment. Any other InviteView implementers need a look for the new signature.

Tests should pin down four things. Success calls the listener once. Error shows the message but never calls the listener. A cleared view reference throws nothing. The subscription's Disposable is registered with the manager.